The viewer's predefined tag drawing conditions still take their tag numbers from the old DicomTags constants class. The DICOM toolkit API has moved to a different way of naming tags, and code elsewhere in the viewer and tools is being updated to the renamed toolkit helpers. The conditions need to follow so the viewer builds against the current toolkit. The conditions must keep meaning what they mean today: CT, MR, CR, US and RG images, male and female patients, the first image, and "always". Their names and serialized form must not change.

TagDrawingCondition defines a set of public static instances. Each one pairs a tag number with an expected value. CT_IMAGE, MR_IMAGE, CR_IMAGE, US_IMAGE and RG_IMAGE compare the modality against "CT", "MR", "CR", "US" and "RG". MALE_PATIENT and FEMALE_PATIENT compare the patient sex against "M" and "F". FIRST_IMAGE compares the image number against the integer 1. ALWAYS uses -1 with a null value. The tag numbers come from DicomTags.MODALITY, DicomTags.PATIENT_SEX and DicomTags.IMAGE_NUMBER. The toolkit now exposes tag names through BaseDicomTagNames, whose entries are tag objects and not raw numbers. Other files already rely on the renamed toolkit pieces, such as ConfigHelper.getDicomTag and DicomAttributeCondition.isOperatorValid, so this file has to be moved over too.

The constructor here takes a numeric tag, and tagNumber is stored as a long. So I will keep the constructor as it is and call getTagNumber() on TAG_modality, TAG_patientsSex and TAG_instanceNumber. The alternative is a constructor that accepts the tag object. That would ripple into the field and into serialization, and serialVersionUID is fixed at 8285481913206532730L, so a change to the stored shape is best avoided. Pulling the number out keeps the persisted state identical. The DicomTag import stays, because it is probably used further down in the class.

The one subtle mapping is IMAGE_NUMBER to TAG_instanceNumber. In current DICOM the old "Image Number" is the Instance Number attribute (0020,0013), so I expect the number to be the same. I should still confirm that the two constants resolve to the same value. The same goes for modality and patient sex. If any of them differs, existing persisted conditions would silently stop matching. ALWAYS with -1 does not change.

A test should check that each predefined condition's tag number equals the value the old constant had: modality (0008,0060), patient sex (0010,0040) and instance number (0020,0013). It should also check that a condition serialized before the change still deserializes and compares equal. The rest of the project still needs a search for remaining DicomTags references, since that class may be going away.